Several activity screens, this one included, refer to AppCompat and Google Mobile Ads classes and methods by short, unclear names: a base class `n`, types `b_2`, `d_2` and `i_2`, and methods such as `a`, `b`, `c` and `d`. These are not the libraries' public API, so the screens are hard to read and do not match what the published libraries offer. The screens should use the documented class and method names throughout. The toolbar, banner and interstitial ads, and the share, back and convert flow must behave exactly as they do now.

Right now `NewKruti` extends `n` and keeps its interstitial as `com.google.android.gms.ads.i_2` and its request as `d_2`. It builds requests with `new d_2.a_2().a()` and attaches listeners of type `b_2`. The interstitial gets three different calls all named `a`, which take a string, a request and a listener. Its loaded check and show calls are `b()` and `c()`, and the up arrow is turned on with `getSupportActionBar().d(true)`. Nobody reading this can tell what each call does. It also does not line up with the documented AppCompat and Mobile Ads surface, which is what the project should build against.

The fix is to map each unclear name to its public counterpart using the call site and the argument type. `n` becomes `AppCompatActivity`, `b_2` becomes `AdListener` and `d_2` becomes `AdRequest`, with `d_2.a_2().a()` becoming `AdRequest.Builder().build()`. `i_2` becomes `InterstitialAd`. On `AdView`, `a(request)` becomes `loadAd`. On the interstitial, the string overload of `a` becomes `setAdUnitId`, the request overload becomes `loadAd` and the listener overload becomes `setAdListener`. `b()` and `c()` become `isLoaded()` and `show()`, and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The overloaded `a` is the one place where a careless rename would compile against the wrong method, so I resolve each call by its argument type, not by its position.

I am deliberately doing a pure rename. I could add small adapter classes named after the unclear types and leave the call sites alone, but that keeps the confusion in place. I could also move to a newer callback-style interstitial loading model, but that would change when ads load and how the `conv`, `sharead` and `fromshare` flags interact. That is a behaviour change I don't want mixed in here. It probably makes sense to check the Mobile Ads version the project declares, to confirm it still exposes `InterstitialAd` with `isLoaded()` and `setAdListener`.

The flag logic stays untouched. When the interstitial has not loaded and `conv` is 0, `displayInterstitial` clears the share flags and opens `MainActivity`. When `conv` is 1, it only clears `conv`. `onAdClosed` still reloads with the same `adRequest1`, and the banner still becomes visible only after `onAdLoaded`. The doc comment above `displayInterstitial` mentions `interstitial.b()`, so I'll update it to say `isLoaded()`. The same pattern appears in `NewShree`, `OtherFont` and `NewAMS`, and they need the same treatment. `OtherFont` also calls `getSupportActionBar().a(...)` with a title string, which maps to `setTitle`. Other screens may share the pattern and still need a look.

For verification, the key requirement is that the project compiles against the published libraries with no leftover references to the unclear names. Behaviour tests should cover several points. The banner must stay hidden until its listener fires. With an unloaded interstitial and `conv` at 0, `displayInterstitial` must reset `fromshare` and `sharead` and start `MainActivity`. With `conv` at 1, only `conv` may be cleared. Closing a shown interstitial must trigger a fresh `loadAd`, and the toolbar must still show the up arrow.